The auto-stash card no longer compiles against the current design-system and label APIs. Several parameter names, spacing and typography tokens, and the way label text is loaded have all changed. The card also has a real bug: the second row, which should show when the next auto-stash happens, takes its date text from the stash amount rather than from the selected date. The card should build against the current APIs and keep its layout and behaviour: toggle, frequency link, date link, and hiding both rows when the toggle is off. The date row should show the selected date.

Right now `AutoStashContent` wraps everything in a `ContainerSurface` with vertical padding. Inside it puts a `ToggleItemContent` whose checked state comes straight from `autoStashState.isAutoStashChecked`. When that flag is true, it adds two rows. Each row pairs a `renderText` label with a `buttonLink`: the first shows the frequency label from `frequencyIcon` and calls `onClick`; the second shows a date-style text and calls `onDismiss`. Two private helpers map `AutomationFrequencyType` and `TransferType` to `RichTextContent` with exhaustive `when` blocks.

Most of the breakage is renamed API surface. `ContainerSurface` now takes `padding`, not `contentPadding`. The spacing tokens `containerSpacing` and `contentSpacing` have merged into `SdsTheme.spatial.spacing`, which keeps the same `verticalPadding` and `horizontalPadding` members. `ToggleItemContent` now takes `primary`, `secondary`, `checked` and `type`. `buttonLink` takes `label`, not `model`. `typography.labelStyle` and `colors.labelColor` become `typography.label` and `colors.text`. The label holders (`BankLabelsA`, `BankLabelsC`, `TransferLabels`, `AccountLabels`) are now reached through `INSTANCE`, and their loaders take the current composer plus an integer argument. `AccountLabels` also moves from properties to `getLabelX` calls. Why the loaders want an explicit composer and a literal `0` is unclear. The neighbouring screens in this migration call them the same way, so I'll match that and import `currentComposer` rather than invent a wrapper just for this file.

The logic bug is in the second row. It passes `autoStashState.amount` into `AmountFormatter.transactionDateCreatedText`, so the link shows something derived from the amount where the date should be. The state has `selectedDate`, and that is what the formatter is for. Changing the argument fixes the text. The link should still call `onDismiss`, exactly as it does now; I'm not rewiring callbacks in a migration.

Another option is to keep the old parameter names through local adapter functions, which would keep this file's edits small. I won't do that. The sibling files are moving straight to the new names too (`stickyBox`, `LinkItem as LinkItemVariant`, `AssistiveText`), and a shim here would leave two naming schemes to maintain. The mapping is one-to-one, so a direct rename keeps the layout identical: same arrangements, same alignment, same padding direction.

There are two edge cases. `frequencyIcon` and `transferTypeIcon` now read `currentComposer`, so they must run in a composable context. They are probably already `@Composable`, but I need to check that before building. The exhaustive `when` blocks stay exhaustive, so the comments about new enum values failing to compile remain true, and the WEEKLY/BIWEEKLY/MONTHLY and Banking/SelfDirected/Robo pairings must map to the same label numbers as before. The toggle comment also still holds: with the no-op `onToggle` default, `checked` follows state and the switch stays put. Beyond this file, other screens in the feature need the same label and token migration, and any callers constructing `autoStashState` must actually populate `selectedDate`.

A test should pin down three things. The date link text equals the formatted `selectedDate` and does not change when only `amount` changes. Both rows disappear when `isAutoStashChecked` is false. Each frequency and transfer type renders its expected label. A click test should confirm that the frequency link fires `onClick` and the date link fires `onDismiss`.